The sign and protocol rows in the electronic protocol screen wire their throttled click handling through an unclearly named helper, `c.v.a.d.i_2.c`. Other screens use it the same way. Click handling should go through the standard, readable RxBinding API, and double-tap protection must keep working unchanged.

In `initData`, the `rlSign` and `rlProtocol` rows each build a click stream with the fully qualified `c.v.a.d.i_2.c(...)`. They apply `throttleFirst(1, TimeUnit.SECONDS)` and subscribe to `showSendSmsDialog()` or `createCfcaSign()`. The helper's name says nothing about what it does, and readers have to trust that it emits view clicks. Many activities and fragments use the same pattern, so I am replacing it everywhere with `RxView.clicks` from rxbinding3. I am not wrapping it in a new local helper, because that would just recreate the same obscurity under another name.

`RxView.clicks` emits `Unit`, and the `i_2.c` stream probably has the same shape. The lambdas ignore their argument, so the payload type does not matter. The one-second throttle and the subscribers stay the same. This file has no import for `i_2`, so I only add the `RxView` import. I still need to check whether anything else depends on `i_2`. A test should confirm that a double tap within one second opens a single SMS dialog and sends a single create request.